When the proxy serves an M3U8 playlist that contains multi-byte characters, such as Chinese in segment URLs, the Content-Length header is too small. Players then cut off the end of the playlist. The header needs to match the bytes actually sent.

Right now `responseM3U8` builds the Content-Length header from `text.length()`, which counts UTF-16 characters. The body is written separately as `text.toString().getBytes()`, so any character that encodes to more than one byte makes the body longer than the header says. A client that trusts the header stops reading early and loses the last lines of the playlist. The existing comment already admits this.

The fix is to encode the text once into a `body` array, set the header from `body.length`, and write that same array. Then the header and the body can't drift apart. That is better than computing a byte count separately and then encoding again. I'm keeping the platform-default `getBytes()` the body already uses, so the bytes on the wire stay the same.

A test should serve a playlist with Chinese text through the proxy and check that the client receives it in full.